The filter strip's adapter is out of step with the rest of the editor. Other screens now use the standard Kotlin function types (Function0, Function1, Unit, Lambda) for their callbacks. This adapter still expects its own listener and result types, so callers cannot pass it the same kind of callbacks. It also starts thumbnail rendering through a coroutine helper. Nothing lets the screen give the adapter a new list of filters and have the strip refresh. The adapter should accept standard callbacks, render thumbnails off the main thread, and be fillable from outside.

Right now FilterAdapter takes a FrameListener<FilterItem, UnitResult> for filter selection and a Function0<UnitResult> for the adjust entry. The constructor casts the wildcard listener down to the exact type. BorderViewProvider extends LambdaBase and returns a BackgroundBorderView, but that type isn't imported here even though BackgroundBorderTransition, from the same common package, is. Thumbnail loading calls Tasks.launch on a scope built from AppDispatchers.dispatcher. It passes a FilterThumbnailLoader that takes a trailing null continuation, plus three positional nulls and a bare 3. That is hard to read, and it ties binding to the coroutine machinery. mFilterList is final and starts empty, and nothing outside the class can fill it.

The cause is a type mismatch, not a logic bug. TransitionActivity is moving its callback onto Lambda<Unit> with Function1 and kotlin.Unit, and SeekBarCustom's RadiusLookup now extends Lambda<Float>. FilterAdapter has to match, or the screens that build it can't hand it their lambdas. So I retype onSelectFilter as Function1<FilterItem, Unit> and onSelectAdjust as Function0<Unit>, base BorderViewProvider on Lambda<BackgroundBorderView>, and add the missing import. The Intrinsics null checks on both parameters stay. The unchecked cast from the `? super` form stays in the same shape as before, so variance behaves as it does today.

For thumbnails I could keep a coroutine and swap in kotlinx Dispatchers, which the SlideShow side is starting to import. The adapter needs none of that: one fire-and-forget render per bind. A plain Schedulers.io().scheduleDirect with a method reference to a no-argument load on the loader is simpler and drops the opaque flag arguments. This means FilterThumbnailLoader itself has to change. Its constructor loses the continuation parameter, and it needs a load method usable as a Runnable. I still need to check whether the loader hands the rendered bitmap back to the main thread before it touches the BackgroundBorderTransition. If it doesn't, it has to, because the work now runs on an IO thread.

Edge cases. Views are recycled, so a slow render can land on a holder that has been rebound to another filter. The new scheduling doesn't change that; it behaves no worse than the coroutine launch. The new list-replacing method clears mFilterList, copies the incoming items in, and calls notifyDataSetChanged. If a caller ever passed mFilterList itself, the clear would empty it before the copy, so callers must pass their own list. A full dataset refresh is coarse, but the list is short and selection is kept through selectFilter, which I'm not touching.

I'm also giving FilterViewHolder an mAdapter field pointing at its outer adapter. That probably makes it easier for the click listener to reach the adapter. I'll check FilterItemClickListener to confirm it goes through that field and not some other path. Wherever FilterAdapter is constructed, the callers have to pass Function1 and Function0 lambdas returning Unit, as TransitionActivity now does for its own adapter.

A test should cover a few things. Filling the adapter from a list sets getItemCount to that list's size, and a second call replaces rather than appends. Tapping an item calls the Function1 with that FilterItem, and the adjust callback still fires for its entry. Passing null for either constructor argument still fails the parameter check. It should also confirm the thumbnail render is scheduled off the main thread and does not block onBindViewHolder.